Screens that show a credit card or bank name cannot tint it with the right brand colour. The only place that knows which colour belongs to which card family or bank is the instalment table's headers. We want one shared lookup from a card family or bank name to its colour resource, with a neutral dark grey for names nobody recognises, so the colours stay consistent across screens.

Today AppUtils has static helpers such as the one that draws a view onto a Canvas to make a Bitmap, but nothing that maps a bank or card name to a colour. The instalment table's headers already use the resources cardfinans, maximum, garanti, worldcard, axess, advantage and ziraat. I want a static helper here that returns the resource id, not a resolved colour int. That leaves it to the caller to resolve the id against its own Context.

Names arrive in mixed forms, both as card families ("Bonus") and as banks ("Garanti", "Yapı Kredi", "YKB"). So I match on substrings after lowercasing with the TURKISH locale, which handles the dotless and dotted i correctly. The order of checks matters because the first match wins. A null name becomes an empty string and falls through to dark_gray. A test should cover each family/bank pair, mixed-case Turkish input, null, and an unknown name.